The community, report, rich-input and account tests "click" things by calling performClick on a view, and switch community pages by setting the pager's current item. A real user can't do either of these. A hidden, covered or not-yet-loaded view still fires its listener, so the tests pass where a user would be stuck. I want every interaction in these tests to be a real touch on screen, including tab switches and picking a popup entry. Where that exposes gaps in the checks, I want them fixed. The more-actions menu should offer pinning only to admins, not to authors or staff.

Today the shared helper `click` in UserAccountTest calls `performClick` and then idles the main looper. The idle is there because ButterKnife ignores clicks until its re-enable runnable has run. `page()` in CommunityTest calls `hub.communityPager.setCurrentItem` directly. ReportTest picks popup entries with `performItemClick`. None of these go through hit-testing. A listener fires even when its view is invisible, disabled, off the laid-out area or under something else. So the suite can't tell "the code reacts" apart from "a person can reach it".

The guest-lock test shows this. It opens the more-actions popup by clicking `iv_more` and asserts that `ll_lock` is GONE inside it. For a guest, though, `detail.ivMore` is INVISIBLE, so no user could ever open that popup. The assertion checks a state nobody can get to. Under a real touch the popup probably wouldn't appear at all. The honest check is that `ivMore` is INVISIBLE for the guest. After that, the test goes on calling `detail.onLock()` directly to prove the server refuses the call.

The image-preview test has a similar hole. It clicks the image row before the picture has loaded. I'll wait until the ImageView inside `frame_image` has a drawable, then tap. That is the moment a person would tap.

I'd rather not sprinkle visibility asserts around `click`. I want one touch helper that sends a down and an up at the view's centre and then lets the looper settle. It lives in the `start` test package so every test class can import it, and `click` is deleted from UserAccountTest so nothing quietly keeps using `performClick`. CommunityTest, ReportTest, RichInputTest and UserAccountTest all switch their import. Pager changes become taps on `hub.communityTab.getTabAt(n).view`. ReportTest's popup selection becomes touch events on the list's child row, followed by a 300 ms idle. That file then needs `java.time.Duration`, and RichInputTest no longer needs `Looper`.

There are edge cases to watch. A tap only works on laid-out views, which covers popups and dialog content like `ll_share` in the book sheet. The reply dialog still needs its existing 300 ms idle before typing, because it raises the keyboard 200 ms after opening. In the staff lock test I drop the explicit VISIBLE check on `ll_lock`. If the row were hidden, the tap shouldn't go through, and `waitFor(status(id) == 1)` would fail anyway. I'm assuming the helper doesn't fall back to `performClick`, and I need to confirm that when writing it.

For pinning, staff who are not admins should find `ll_pin` GONE in the popup. A new test, `anAuthorIsNotOfferedThePin`, has the author see `ll_edit` VISIBLE and `ll_pin` GONE. The admin pin/unpin/delete test stays as it is and confirms that admins still get the row. I still need to check how PostDetailFragment decides that row's visibility, and adjust it if it currently shows for authors or staff. These tests should pin down three things: guests can't reach the menu, staff and authors see no pin, and admins can pin and unpin by touch.